The shop/materials detail screen no longer builds. It imports `RequestOptions` from a bare `request` package and uses a `PopupBuilder` type from a bare `popup` package. Neither resolves against the image-loading and popup libraries the project actually depends on. Sibling screens are being moved to the real library packages at the same time. This screen's imports and dialog fields need the same treatment, so that it compiles again. The "call the shop" dialog and the "direct purchase not supported" dialog should keep working as they do now.

The activity holds two dialogs in fields, `callDialog` and `notSupportDialog`, both typed as `PopupBuilder`. It creates them with `PopupBuilder.get(this).asCustom(new ConfirmDialog(...))`. It keeps them in fields so that the confirm button's own listener can call `dismiss()` on the dialog it belongs to. The imports point at short package names (`request.RequestOptions`, `popup.PopupBuilder`) that the build can't find. The same kind of broken import is being fixed across the other home and order screens: `MySiteActivity`, `MyDesignActivity` and `ConstructionOrderDetailActivity` all move to `com.lxj.xpopup.XPopup` and `com.bumptech.glide.request.RequestOptions`. I want this file to match them, not invent a local wrapper.

The fix is to import Glide's `RequestOptions` and `XPopup`, retype both dialog fields as `XPopup`, and build the dialogs with `XPopup.get(this).asCustom(...)`. The `ConfirmDialog` arguments and listeners stay as they are. In particular the call dialog still places the call only once CALL_PHONE is granted, and the not-supported dialog still dismisses itself through its field. I still need to check that the type returned by `asCustom(...)` can be assigned to an `XPopup` field and that it exposes `dismiss()`. If it doesn't, the field type has to follow whatever the sibling files settle on. I'm keeping the field type consistent with them for now.

Other imports in this file may also need to move to the new `com.ixletia.app` / `com.ixletia.net` packages the way the sibling files do, and that still needs a look. A compile check is the main proof. Beyond that, a quick manual test should confirm that the contact dialog shows the shop city name and phone number, and that the "好的" button closes the not-supported dialog.